The menu-building methods and the settings-saving code use misleading local variable names. In mainMenu, statsMenu, statsMenu2 and settingsMenu, the value 40 that every menu item receives is called lastMenuItemIndex. Nothing is being indexed, though: the comment says every menu passes the same value to each item. In the settings save routine, the byte record holding the five preferences is called rctSize, which says nothing about its contents. Readers have to work out what these values really are. Rename them so they say what they hold, with no change in behaviour, saved data or menu layout.

All four menu builders (mainMenu, statsMenu, statsMenu2, settingsMenu) work the same way. Each sets a local int to 40, calls Menu.reset(), and passes that local as the last argument to every new Menu(...) before calling mc.repaint(). The local is never incremented or reassigned. So the name lastMenuItemIndex is wrong: it is a constant argument shared by every item, and the existing comment already says every menu passes the same value of 40. From how it is used, it reads like a horizontal position, probably the x offset where item text is drawn. I call it xPos. It is worth confirming against the Menu constructor's parameter that this is an x coordinate and not something like a margin or width.

The settings save routine has a similar problem. It opens the "BgSettings" record store and fills a five-byte array, one byte per field: vertical, matchLength, animate, aiLevel and tutor. It then calls setRecord(1, ...) if a record exists, and addRecord otherwise. The array is named rctSize, which suggests a rectangle dimension and does not describe a settings payload. I rename it data. Its construction, contents and the setRecord/addRecord branching stay the same.

I considered going further. One option is a static final constant for the 40, shared by all four methods. Another is folding the repeated Menu.addMenuItem(new Menu(...)) calls into a helper. Either would remove more duplication, but each changes the shape of the code more than a naming cleanup needs to. A class-level constant would also need a home among the many existing constants, and a guess at the right name. Keeping a local in each method keeps every method self-contained and keeps this edit purely a rename. Only the names change: the value 40 and the comment about it stay as they are.

This is purely a rename within each method scope, so the edge cases are about avoiding accidental changes. The conditional items stay guarded by exactly the same conditions. Those are the resume entry behind isResume() and the current streak lines behind currentWinningStreak > 0 and currentLoosingStreak > 0. The level string ternary in settingsMenu is not touched. The record layout is byte-for-byte unchanged, so previously saved settings still load. I also need to make sure no other local named xPos or data already exists in these scopes, because that would shadow it or fail to compile. The loading side of the record store probably has its own local and needs no change.

Nothing outside these methods depends on local names, so no other file needs to change. I do want to check that every occurrence is replaced within each method. A missed one would fail to compile rather than misbehave, which makes the check easy.

No new behaviour needs a test. What a check should pin down is that behaviour is identical. Each menu should contain the same items in the same order with the same x value. After saving settings, the record should still hold the same five bytes in the order vertical, matchLength, animate, aiLevel, tutor, and should update record 1 when one already exists.